Booking status checks in the passenger app compare against bare integers. MainFragment uses 1, 2 and 3 to choose between booking processing and the taxi-on-its-way screen. The same numbers appear in the booking schedule, booking processing and taxi tracking screens. Nothing in the code says which number means dispatching, accepted, picked up, completed, canceled or abandoned, so each reader has to work out the meaning, and a typo would silently route a passenger to the wrong screen. The checks should use named booking statuses throughout. Navigation, the status lists sent to the server and local status updates must behave exactly as they do now.

In MainFragment, the booking-list response is scanned for a booking with status 2 first, which opens gotoTaxiOnItWay with 3. Only if none is found does it look at status-1 bookings and match them against a pending notification. When the active booking list is requested, the filter "1;2;3" is built by appending the integers with ";" between them. When exactly one active booking is present, a status below 2 goes to gotoBookingProcessing and anything else to gotoTaxiOnItWay with 2. The other screens repeat the same raw values: BookingScheduleFragment uses 1 to 6, TaxiOnItWayFragment uses 3 for picked up, and BookingProcessingFragment sends 5 to cancel. The trouble is readability and consistency, not behaviour.

I'll name the statuses once in the shared Constants class under BookingStatus: DISPATCHING, ACCEPTED, PICKED_UP, COMPLETED, CANCELED and ABANDON. Each screen then imports that class. The mapping comes from how the code already uses the values. Status 5 is what the app sends to cancel and is also what triggers the admin-cancel notice, so it becomes CANCELED. Status 3 is what the app sets locally after pick-up, so it becomes PICKED_UP. A Java enum would be cleaner in theory, but getStatus returns a number, the server filter is a numeric string, and the comparison in MainFragment is ordered, a "less than" check on intValue(). Plain int constants keep all of that working without touching the model or the parsing.

The constants must be compile-time ints equal to the old values. Then StringBuilder.append still produces "1;2;3", and the "< ACCEPTED" check keeps its meaning. The loop order in MainFragment is unchanged, so accepted bookings still take priority. A test should pin the built filter strings to "1;2;3" and "1;2;3;4;5;6", and check that a single active booking with status 1 routes to processing while status 2 or 3 routes to taxi-on-its-way.